The reservation history screen calls into the support action bar, the view pager, the data binding class, the Google API client and App Indexing through short, unclear method and field names (a, b, c, d) rather than the libraries' documented public names. Nobody can tell from the code what each call does, and it likely fails to build against the published library interfaces. The screen should use the real public API names, keep behaving exactly as it does today, and match the rest of the project, including the reservation history use case it calls.

The activity does several ordinary things, but every one of them goes through a name that says nothing. In onCreate it sets a toolbar title and then calls getSupportActionBar().a(2130837814) and .a(true). In onStart it builds a GoogleApiClient with Builder.a(AppIndex.b).b() and calls AppIndex.c.a with six arguments. In onStop it calls AppIndex.c.a with three arguments and then mClient.d(). initTabLayout registers a page listener with viewPager.a(...). The custom tab loop reads the root view through d() in four places, once on mActivityBinding and three times on the tab binding, one of which runs only for tab 0.

All of these are the standard ActionBar, GoogleApiClient, AppIndex, ViewPager and data binding APIs, called through short names that do not match their public signatures. I need to map each call back by what it does and by its argument types. The ActionBar overloads of a are the hard part. The int argument is a drawable id, so that call is setHomeAsUpIndicator, and the boolean call is setDisplayHomeAsUpEnabled. Sibling activities use a separate b(false), which maps to setDisplayShowTitleEnabled, so I am careful not to mix the two up. On the Builder, a(AppIndex.b) is addApi(AppIndex.API) and the trailing b() is build(). The six-argument AppIndex.c.a is AppIndexApi.view and the three-argument one is viewEnd. The client's d() is disconnect, and the binding's d() is getRoot.

For the pager I use addOnPageChangeListener rather than setOnPageChangeListener. This keeps the behaviour as it is today, where the listener is added, and it avoids dropping any other listener. I keep the numeric resource ids, the Japanese title string, APP_URI and WEB_URL exactly as they are. This is meant to be a pure renaming with no change in behaviour. The lifecycle pairing stays as it is. onStart builds a new client and starts the view. onStop ends the view with the same APP_URI and disconnects, still relying on onStart having run first, as the existing comment says.

The reservation check subscriber currently calls mCheckResvHistoryUseCase.checkHistory. The use case probably exposes this as checkReservationHistory, so I switch to that name here. I still need to look at the use case class to confirm the name and that it takes a reservationId. The same mapping applies across SearchActivity, FavoriteActivity and TopPageActivity. Those also use DrawerLayout isDrawerOpen and closeDrawer, the Rx subscribe and clear calls, Glide clearMemory, and renamed analytics handler methods. I should apply the mapping consistently in those activities and check any remaining activities for the same single-letter calls.

The first test is a clean build against the real libraries. Beyond that, a test should check three things on this screen. The toolbar shows the up indicator. Each tab gets a custom view, with only tab 0 selected and its title visible, and the others showing just the subtitle. mTabViews keeps the custom views in tab order. A lifecycle test should confirm that view and viewEnd are called with the same APP_URI and that the client is disconnected in onStop. Posting a ResvhistoryReservationCheckEvent should reach the use case with that event's reservationId.